In the VOD player's details overlay, the wishlist button does not reliably match the asset's stored wishlist state, and tapping it does not consistently flip what the button shows (issue 31). The overlay should open showing the stored state and switch to the new state after a tap, so users can trust it.

The player item carries more than one wishlist-like flag. PlayerItemFactory copies the asset's getWatchLater() into watchLater. UpdateWishlistCallback inverts inWishlist on the Cast item after a toggle. VideostoreFragment inverts watchLater on that same Cast item. So the value set when the item is built and the value flipped after a toggle can be different fields, and whatever reads the flag can see a stale value. I want one field to hold this state: the factory sets it, and every toggle path flips it. The comment I am adding says the players and Cast read `live`, so I make that the single field. Its name is unclear for a wishlist flag, and its other readers still need a look. I then drop inWishlist and watchLater from PlayerItem, so the compiler catches any reference I have missed. Those other references still need to be found and changed.

The test extends the existing playback scenario in VodPlayerActivityTest. It opens the overlay through onOptionsItemSelected with action_player_details and settles. It asserts that the wishlist button's selected state equals asset.getWatchLater(). It then clicks the button, settles, and expects the inverse. Comparing against the stored value instead of a literal means the test holds whether the fixture asset starts on the wishlist or not.